In RingingService, the field holding the outgoing-call tone's SoundPool sample ID is named `outgoing`. That name reads like a direction flag or a call state, which is confusing next to `isIncomingCall` and `streamId`. The field should get a name that makes clear it holds a loaded sound ID, with no change in behaviour.

The service keeps three related values: `soundPool`, `streamId` (the playing stream returned by `play`), and `outgoing`, which is actually the sample ID returned by `pool.load` and by the load-complete listener. The field is written in two places. One is the assignment from `pool.load(..., R.raw.em_outgoing, 1)`. The other is inside `setOnLoadCompleteListener`. It is read once, in `playMakeCallSounds`, as the first argument to `soundPool.play`. Beside `isIncomingCall`, a bare `outgoing` of type Int looks like a flag or counter. That makes it easy to mix up with `streamId` when reading the stop logic. I'm renaming it to `outgoingSoundId` so the name says what it holds.

This is a pure rename. Assignment order, the comment about the load ID being stored before the listener fires, the volumes, and the loop value of -1 all stay as they are. I only need to update the declaration, both writes and the single read. A project-wide search should confirm nothing else references `outgoing` on this service. No new test is needed. Existing behaviour, where the outgoing tone plays after load completes, should just keep passing.